The EJB 1.1 editor actions carry redundant casts and leftover clutter, such as a cast of `plugin` to `Plugin` in the CMP field editor, and these clutter the code and produce compiler warnings. The wanted outcome is cleaner code with identical behaviour.

In `ActionCMPEdit`, the CMP field editor gets its field options by loading the bean class through the plugin's store manager. The call casts `plugin` to `Plugin` before calling `getStoreManager()`. That cast is probably redundant, because `plugin` is likely already typed as `Plugin` or a subtype in `EJBAction`; I still need to confirm that declaration. If the cast is dropped, the `Plugin` import becomes unused and goes too. The `ClassNotFoundException` handling stays as it is.

The same cleanup applies across the package. `ActionEJBEdit` casts `cat` to `EJBCategory` for no reason and has a stray `getBeanClass()` call whose result is discarded. `ActionPluginEdit` has a needless temporary in `isModified`. `MethodData` and `MethodPermissionEditor` also have redundant casts. None of this should change behaviour, so existing tests passing and a clean compile are the check.